In BitmapUtils, some local variables and parameters holding a Bitmap are named `mcoBitmap`, a name that is unclear and does not match the rest of the class. Please rename them to something plain, in the drawable-recycling code and in `scaleBitmap`, so the code is easier to read. Nothing about how these methods behave, or their public signatures, should change.

Two places use the name `mcoBitmap`. In the recycling branch for a BitmapDrawable, it holds the bitmap taken from the drawable, which is recycled if it is non-null and not already recycled. In `scaleBitmap(Bitmap, float)`, it is the parameter. That method rounds width and height times `scale` by adding 0.5. It then reassigns the parameter to the result of `Bitmap.createScaledBitmap` only when both sides are positive, ignores an OutOfMemoryError, and returns the parameter. The prefix carries no meaning I can tell, so I'll just call it `bitmap`. It is a local variable in one place and a parameter in the other, so there is no clash with a field. Renaming a parameter does not change the method signature for callers, so nothing else should need to change.

The rename has to be complete in each scope. In `scaleBitmap` the reassignment and the return must both use the new name. Otherwise the method would stop returning the scaled result, or it would not compile. Behaviour stays the same. That includes handing back the source unchanged when a side rounds to 0 or on OutOfMemoryError, as the Javadoc says. Existing tests should pass unchanged. A test worth keeping or adding checks that `scaleBitmap` returns a bitmap of the rounded dimensions, and that it returns the same instance when the scale makes a side 0.